On the settings screen, tapping the rate row crashes the app when the device has no store app that can handle a market link. Tapping it should instead open the app's store listing in a browser, so users without a store app can still rate the app.

Right now the rate row's click listener builds an ACTION_VIEW intent for a market:// details URI with getPackageName() and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. The existing comment already says this.

I'll wrap the call in a try and catch ActivityNotFoundException specifically. In the catch I start a second ACTION_VIEW intent that points at the store's web details page for the same package, so a browser can open it. The fallback only applies when the first launch fails, and devices with a store app keep the current behaviour. I'm not checking resolveActivity first because that needs package-visibility handling on newer platforms, and catching the exception is simpler. The fallback can still throw if no browser exists either, which I accept. The comment needs rewording and the import has to be added. A test should check that the web URI is launched when the market intent can't be resolved.